Crash logs sent to the server at startup arrive damaged when the stack trace contains characters such as %, &, + or non-ASCII text. The log text needs to reach the server intact, so that crash reports can be read correctly.

Right now getStringEntryPostData in HttpAddCrashLog runs the stored log through URLDecoder.decode with utf-8 before sending it, and the result replaces the field. That is backwards for a value going into a request body. A '+' in a message becomes a space. A literal '%' either throws or gets misread as an escape. An '&' is not escaped at all, so the server probably splits the body there. A message like "统计 100% & a+b=c" would therefore make the decode throw before it is sent. The fix is to call URLEncoder.encode with utf-8 instead and swap the import. I keep the UnsupportedEncodingException handler as it is.

One edge to watch is that log is reassigned in place. If this method runs twice, the log gets encoded twice, so that still needs a look. A test should force a crash on a background thread carrying such a message. At the next start it should check that the server receives the log, that the text begins with the version prefix and the exact exception text, and that the local crash log file is then deleted.